The network-failure JSON that clients receive through onError is written out in two places in the base network task. One is the IOException fallback. The other is the fallback used when no result arrives or the body cannot be parsed into the model. The two copies can drift apart if someone edits the message. Both paths should always deliver the same failure payload, kept in one place.

Today the literal error_msg JSON with the "网络不稳定，请稍后重试" message appears twice. In the IOException catch it goes into resultMap under "data", together with a synthetic resultCode of "0" that routes the result to onError. In the later branch where baseInfo is null, Gson parses the same literal into mType, the info code is set, and client.onError is called. Nothing ties the two strings together, so changing the wording in one place silently leaves the other behind. Clients would then see different messages for what is really the same failure.

I'll pull the literal into a single private static final String on the class and point both sites at it. I'm keeping it as the raw JSON string instead of a prebuilt model. The first site needs a string in a map, and the second must parse into whatever mType is for each task. A shared parsed object wouldn't fit both uses, and mutating it with setInfoCode would leak state between requests. Behaviour should stay byte-for-byte identical. A test should check that both the IOException route and the null-baseInfo route reach onError with the same error_msg text.